Each group of screen tests signs its user in on the stub server and writes the login prefs in its own way. The copies have drifted: some skip the id, others skip token_expires or use different keys. Signing in should mirror what the login screen saves in a single shared place, so every test starts from the same signed-in state.

Right now DriverTestSupport.signIn calls server().signIn with the seed driver and a fixed key. It then writes id, mobile, access_token, dynamic_key and token_expires into SharedPrefsHelper. CertTests, WalletTests and AccountTests each repeat this, CertTests and WalletTests with their own key string, and each with a slightly different set of prefs. WalletTests leaves out id. AccountTests leaves out both id and token_expires. So a screen that reads one of those missing prefs behaves differently depending on which helper set it up.

I plan to put one signIn(Context, JSONObject) into AppTestSupport, next to server(). It writes the five prefs the login screen saves, which the comment ties to UserApi.saveUserInfo, and returns the session in case a caller needs it. Each suite then calls it, and its own extras stay local: real_name in CertTests, nick_name, avatar and the app_config fetch in WalletTests. The StubServer import leaves every caller. All suites now share the key "k3x9q2m8z1ab". The wallet and cert tests probably don't depend on their old keys, but that still needs a look. A test should check that after signIn all five prefs are present and match the session and user.